Paying fees from the student side registers payments against the wrong data. The payment id is taken from the app's version string. The student id comes from the lock flag. Registration is sent with the institute id where an access token belongs. Payments should be tied to the right user and student, and registration should be authorised, so that fee records are correct.

In FeePaymentPresenter, getPaymentId returns dataManager.appVersion, so every payment from a given build carries the same id. getStudentId returns dataManager.isLocked when the user is not a student, which is the wrong field. It also checks isStudent as a property, while the other branch of the data layer probably exposes it as a call. registerPayment passes dataManager.instituteId as the first argument. The DataManager signature of registerFeePayment now takes an accessToken string, and AppDataManager forwards it to api.payStudentFees. The fix is to use the values each method actually names. The payment id becomes userId.toString(), and the student id is null for a student and dataManager.studentId otherwise. The interface documents null as meaning the signed-in student. Registration receives dataManager.accessToken.

I am not adding a fallback token here. AppDataManager already substitutes an empty string for a null token. A test should check these points. getPaymentId should match the user id. getStudentId should be null exactly when isStudent() is true. registerFeePayment should be called with the access token rather than the institute id.